In the payment dialog, choosing the Alipay web ("aliWap") channel does not mark the web payment as started the way other flows do, so the dialog's post-return handling may not run. A countdown timer also keeps running after the dialog's view is destroyed. Both should be fixed so payment state stays correct and nothing fires on a dead view.

Right now, when the channel is "aliWap", the code opens TwWebReActivity with the "bg" extra set to "alipay" and the pay URL, but it never sets wapPayStarted. Some other part of the dialog probably uses that flag, likely when the user comes back from the web page, to decide whether to check the payment result. Because the flag stays false on this path, that check is probably skipped. I need to confirm where wapPayStarted is read and reset. The fix is to set the flag to true just before launching the web activity, matching what the other wap channels probably already do.

Separately, onDestroyView unregisters from EventBus but leaves countDownTimer running. Its callbacks could then touch views that no longer exist. I'll cancel the timer there and set it to null so a recreated view can start a fresh one. Null-checking first covers the case where the timer never started. A test should check two things: the aliWap path sets the flag, and destroying the view stops the timer from ticking.